When a transactional logic node fails, the transaction still commits. A child that returns a failed result, rather than throwing, leaves its partial writes in the database. When no transaction can be started at all, the caller gets back null instead of a result. Failed results should roll the transaction back, and a failure to start a transaction should reach the caller as an explicit failed result with the error message, so callers never have to guard against null.

In the transactional controller, `runInTransaction` wraps `excuteLogicNode` in a `TransactionTemplate` callback that simply returns the result. The template rolls back only when an exception escapes the callback, so a result whose status is not ok still commits. Separately, when `CannotCreateTransactionException` is thrown, the catch only logs the message, and `result` stays null when it is returned. I'll have the callback check `result.getStatus().isOk()` and call `status.setRollbackOnly()` when it is false. Throwing an exception to force the rollback would also work, but it would lose the structured result the caller expects. In the catch I'll build a failed result carrying the same message through `ExecuteResultFactory.createFailed`.

The `isOk` check dereferences the result, so `excuteLogicNode` must never return null. It does today when the node has no children, so the base container should start from a success result with no output. `TransactionNodeExecutor` needs the same two fixes. Tests should pin down that a failing child leaves the transaction rolled back, that a successful run commits, that a transaction-creation failure yields a failed, non-null result, and that an empty container succeeds.